The photo slideshow has three problems. It always opens on the first photo, even when the user tapped a different one in the photos grid. It loads full-size images from a fixed archive host instead of the configured webservice address, so switching environments or pointing the app at a test server breaks the images. And it relies on a paging helper with an unclear name, which is created anew on every response. The slideshow should open on the tapped photo, load images relative to the webservice base URL, snap page by page, and survive repeated refreshes.

Today `loading()` fetches the photos feed. On each response it sets a `PhotoAdapter` the first time and only notifies it afterwards. It then builds a fresh `u_2()` and calls `.a(...)` on the slideshow's `RecyclerView`. What that class does is unclear from its name, so I am replacing it with the standard `PagerSnapHelper` and its `attachToRecyclerView`. That helper must be created once and kept as a field: attaching a second snap helper to a list that already has one throws, so building one per response would crash on the second refresh. `PrevisionsExpertFragment` gets the same replacement, so the two screens stay consistent. This fragment also declares `layoutId` as an overridden property. I am turning it into a `getLayoutId()` override and adding `loadData()` delegating to `loading()`, which is probably what `RefreshFragment` now expects. That still needs a check against the base class.

For the starting photo, `PhotosActivity` passes the tapped index as the "position" intent extra. I scroll to it only in the branch that first installs the adapter, so later refreshes keep the user where they are. If the activity or the extra is missing, the index falls back to 0. An index beyond the loaded list is worth checking, though `onBindViewHolder` already tolerates out-of-range positions through `getOrNull`.

Image URLs in the adapter become `WebserviceUrlBuilder.getInstance(context).baseUrl + photo.urlPhoto`, which matches how `PhotosHelper` builds the dashboard's first-picture URL. Paths remain relative, so the base URL must end with a slash, as the `setBaseUrl` example does.

A test should open the slideshow with a position extra and check that the matching item is shown. It should refresh twice without crashing. It should also set a local base URL through `setBaseUrl` and confirm Glide requests go there.